The account details model cannot hold most of what the settings response returns. When the response is converted into the account model, and that model is then written to local storage, values have nowhere to go. These include the organization and team flags, the per-category alert tones, the do-not-disturb overrides, the voice and nurse-call ringtones, the office address, the branding images and colours, and the long list of feature switches. The model should carry every value the response provides under the names the converter and the settings store already use, so settings survive a fetch-and-store cycle intact.

Right now AccountDetails ends with the available flag and its setter, and little else from the settings payload has a home on it. The conversion in RetrieveSettingsResponseData assigns straight onto the object: ad.pager, ad.normalAlertTone through ad.criticalAlertTone, the overrideDnd flags, ad.urgentEnabled. ApplicationSettingDao reads accountDetails.voiceEnabled, voipProvisioningEnabled, voipEscalationEnabled, salesforceId, hashedEmail, messageLife and the five alert tones when it builds its content values. None of that can work until the model declares those members under exactly those names.

I am adding the members as public fields for almost everything. That matches how both callers already use the object, by direct assignment and direct reads, and it keeps the converter and the DAO unchanged in style. The exceptions are organizationId, organizationName, hasTeams and enableAutoForwardToTeams. I make these private with accessors so they follow the pattern of the existing fields above them, like available. For hasTeams the getter is hasTeams() rather than an is-prefixed form, because that reads naturally at call sites. Other callers that expect a different accessor name still need a look.

Types need care. The five alert tones use the messaging-domain Ringtone, which getByServerCode returns in the converter. I write that type fully qualified because the bare name Ringtone in this file already means the other ringtone type, probably the one under app.ringtones. That bare type is what voiceRingtone and nurseCallRingtone use. Mixing them up would compile only in some places and silently change which server codes get stored. rollOffInterval is a boxed Integer so an absent value can stay null, while autoSignOut is a plain int. Image branding uses ImageUrlSet for the banner and the logo.

The forwarding values need their own explanation. In the converter the mode goes through setSettings and the forward-to user id through setSortOrder, guarded by checking getSettings against FORWARD. The display name, start and end times, and the two off-duty messages likewise sit in general-purpose slots: label, createdAt and updatedAt, note, and nickname. The notify-me delays live in priorityCounts. Why these names were chosen is unclear to me, but the converter and the DAO depend on them. So I am adding a doc comment above the new block that spells out the mapping, so nobody "fixes" one side and breaks storage.

There are some edge cases. The DAO calls getServerCode on every tone and ringtone without a null check, so those fields must always be filled. The converter does this for the alert tones by falling back to each category's default, and it keeps each category paired with its own tone. A tone left null would fail at storage time, not at parse time. The boolean flags default to false when absent because the converter compares case-insensitively against "true". A password field now sits on the model as a public field. How it is handled wherever the model is logged or serialized still needs a look.

A test should build a response, run toDomain, and check several things. Each alert tone should fall back to its own category default when the server code is missing. Mixed-case "TRUE" values should map to true. In forward mode the forward-to id is parsed and kept, and outside forward mode it is null. Then the same object should go through the DAO write and read. The stored enableVoice, voIPProvisioningEnabled, voIPEscalationEnabled and tone columns should match what was set, with rollOffInterval surviving as null when absent.